The hospital list fragment's response handling keeps a local copy of `askedDepartments` and then branches on that copy. The alias adds nothing, and readers have to work out whether the two could ever differ. The parsing should read plainly from the fragment's own state, with no change in behaviour.

When a response arrives, the handler copies `askedDepartments` into a local `departments` before the loop. It then uses that copy twice. Inside the loop it chooses between building a `Department` and building a `Hospital`. After the loop it chooses between handing the list to `MYMYActivity.setResults` and calling `fetch()`, or taking the hospital path. Nothing between the copy and either check writes to the field, so the local is only an alias. It suggests a snapshot that the code never needs. I am dropping it and checking the field directly in both places. This keeps both branches tied to one source of truth. The edge case worth a look is whether anything else could flip `askedDepartments` while the parse runs. That is probably not possible, because it is plain UI-thread handling, but I still want to confirm it.

A test should pin the existing behaviour. A department response should still build `Department` objects, push them through `setResults` and trigger `fetch()`. A hospital response should still build `Hospital` entries. In the old user-centre test, the tab-selection helper no longer calls `ProgramHost.idle()` after touching a tab. Callers that depend on the tab settling still need a look to make sure they wait where it matters.